The row and column layouts in the settings components get their arrangement from a helper whose names (Ijlll.o, Ijlll.i) say nothing. A reader cannot tell that one row spaces its children 10 units apart and that the text columns stack from the top without reading the helper. I want every such call site to read as the standard Compose arrangement it means. This applies here and in the other UI screens and dialogs, with on-screen layout unchanged, so the UI code can be read and maintained without hunting through an opaque helper.

In this file the switch row builds its measure policy with a77.I(Ijlll.o(10), OIjl.l.lj, composerImpl, 54). The weighted text column beside the switch uses cz.l(Ijlll.i, OIjl.l.lO, composerImpl, 0), and a later column uses the same Ijlll.i argument. The comments already say the row has 10-unit spacing, so Ijlll.o is probably a spaced-by arrangement and Ijlll.i probably the top arrangement. I still need to confirm both inside Ijlll before relying on it. The other screens also pass Ijlll.l in a row, which would be the start arrangement.

For the fixed arrangements I plan to use Arrangement.INSTANCE.getTop() directly, adding the Arrangement import. That is the clearest Java spelling and should return the same singleton. Spacing is harder. Dp is an inline class, so calling Arrangement.spacedBy(Dp) from Java is probably awkward. I intend to route it through a small, plainly named DpArrangement.spacedBy(float) in this package. I will not keep a renamed copy of Ijlll, because that would keep the indirection and only swap the name. The arrangement must produce an equal object for the same value. The measure-policy helpers may remember on it, and a fresh unequal instance on each call could cause needless re-measuring. The $changed flags (54, 0) stay as they are, since the arguments keep the same stability.

The same substitution goes into StatusScreenLambda, MissionStatusContent, EmojiTextFieldKt and SocialDialogs. That includes one place in SocialDialogs where the value goes into an Arrangement.HorizontalOrVertical local, so the new spacedBy must return that type. Afterwards I will search for remaining Ijlll uses before deciding whether it can go. A test should check that the settings row still places its children 10 dp apart, and that the text column is top-aligned and fills the width beside the switch.